The suspending helper that awaits a use case names its receiver parameter `$this$awaitUseCase`. That name is hard to read, odd to type, and gets in the way of anyone tracing how the helper runs the use case and logs its tag. I want the receiver to have a plain, descriptive name, in line with the other extension-style helpers that are getting readable receiver names. Behaviour must stay exactly the same: same signature shape, same callbacks, same logging, same suspend-or-return-immediately result.

Right now `awaitUseCase` takes the use case as a parameter called `$this$awaitUseCase`. It wraps the caller's continuation in a `CancellableContinuationImpl`, builds a callback whose `onSuccess` and `onError` log through `FLogger` using the use case's `getTag()`, and calls `executeUseCase` with the request values. Then it returns `getResult()`, which is `COROUTINE_SUSPENDED` if no callback has fired yet. The only problem is readability. The dollar-prefixed name shows up in three places: the two tag lookups inside the anonymous callback and the `executeUseCase` call. It makes the method look stranger than it is.

I'll rename it to `useCase`, since that says exactly what the argument is, and update all three references. The captured parameter is already `final`, so the anonymous class can still use it. I'm not renaming `$completion` or the callback's `$continuation` field. Those names belong to the coroutine plumbing, and renaming them would widen the change for no gain. The same receiver-name cleanup is going into `StringTruncator` and `DeviceTypeJsonKt`. Those files keep their original strings in `checkParameterIsNotNull` messages. This method has no such check on the receiver, so there is no message text to keep here.

The rename is local to the method. Java callers pass arguments by position, so no call site should need to change. No caller can name arguments to a Java method, but I should still grep for any reflective or Kotlin-side use of the parameter name. A test only needs to pin down that behaviour is unchanged: a use case that calls back synchronously returns its output without suspending, and a later callback resumes the coroutine with the success or error output.